JsonResolver's parse and serialise helpers have confusing numbered names: fromJson3, fromJson2 and toJson2. The numbers don't tell callers which variant to use. Give them plain fromJson/toJson names with the same behaviour, so call sites read naturally and are easier to maintain.

JsonResolver exposes three static helpers. One is fromJson3(String, Class<? extends T>). Another is fromJson2(String, Type). The third is toJson2(Object). Each logs the input under DEBUG and, per the class comment, swallows failures and returns null. The numeric suffixes carry no meaning I can find. The two parse variants differ only in whether they take a Class or a Type, and Java overloading already distinguishes those. So I can rename both to fromJson and the serialiser to toJson without keeping aliases. The bodies and the null-on-failure contract stay untouched.

Overload resolution needs care. A call passing a Class is a Class and also a Type, but the Class<? extends T> signature is more specific, so it still wins. TypeToken.getType() returns a Type and binds to the other overload. Every caller has to be updated. That includes SettingsPreference, AdIdxBean, AsyncLoadManager, SettingsManager, CloudInfoUtil, AdCacheUtils, ApiHttpTask, NativePageTask, NetConnectedAdProcessor and AbsAdProcessor. A quick test should confirm that a Class argument and a TypeToken type each deserialise correctly and still give null on bad input.